The profile screen's stats row and the statistics card should show a member's totals: calories burned, minutes of exercise, distance travelled and fitness points. Today the profile model reads social and activity counters from the server response instead. Those are followers, following, workouts and activities, so the numbers in those slots are wrong. A member who logs a 150 kcal, 15-minute, 3 km session should see those figures on their profile. The profile model's parsing and serialising should read and write the totals the server actually sends, so the screen shows real fitness figures.

The generated JSON mapper for UserProfileJsonModel decides which field to fill from the key name in `parseField`. Right now it matches "activity_count", "followers_count", "following_count" and "workout_count" and stores each as a nullable Long in `activityCount`, `followersCount`, `followingCount` and `workoutCount`. In `serialize` it writes the same four keys back out, each only when the value is non-null. The profile's stats and the statistics card read these four slots. So they show social and workout counters when they should show the member's calorie, minute, distance and fitness-point totals.

The fix is a mapping problem, not a data-shape problem. The four totals are also nullable whole numbers, so the slots already have the right type. I could rename the Java fields to something like `totalKcal`, but every reader of `followersCount` and the others would have to move too, and that is a bigger change than needed. Instead I keep the field names and remap the JSON keys. "total_kcal" goes to `followersCount`, "total_min" to `followingCount`, "total_km" to `workoutCount`, and "fitness_points" to `activityCount`. On the model class I change the `@JsonField` names and add a comment saying which total each slot holds, since the field names no longer describe their contents.

The mapper mirrors the annotations, so it has to change with them. The `equals` checks in `parseField` and the `writeNumberField` keys in `serialize` both need the new names, or parse and serialise would drift apart. The null handling stays as it is: a JSON null still becomes a null Long, and a null value is still left out on write. One edge case is "total_km". It is parsed with `getValueAsLong`, so a fractional distance would be truncated. The current test uses a whole 3 km, but whether the server ever sends fractions probably needs a look. Old keys such as "followers_count" now fall through every branch and are ignored, which is fine once the server sends the new ones.

Some tests assert on the old meaning. The response-parsing test should send "total_kcal" in its sample profile. ProfileLoadingTest and SocialNotificationTest check that `followersCount` equals 1 after a follow, and those checks no longer hold, so I drop them and keep the `isFollowing` checks. I should also search for other places that treat these slots as follower or workout counts, for example labels or formatters, because they probably need updating too.

The main test should work end to end. In ProfileFollowTest, I sign up bob, send one activity of 150 kcal, 15 minutes and 3 km through `ActivityClubRequest`, and sign up ann. Then I open bob's profile, follow him and reload. I scroll the list to the stats row and check the texts of `calories`, `minutes_of_exercise`, `total_traveled` and `fitness_points` read "150", "15", "3", "15". That pins down that each key lands in the slot the view reads.